OrderCenterViewModel is hard to read and maintain because nearly every library type and call in it goes by a short, meaningless name: the base class, the live-data holder, the provider and factory, the activity type and the event streams. Nobody can tell at a glance what kind of stream each getter hands out or how it buffers. I want the class written against the real, readable AndroidX lifecycle and kotlinx flow names, like the other event buses being cleaned up alongside it. Callers, tab indices and stream behaviour (replay and buffering) must stay exactly as they are now.

Today the view model extends l0, keeps its tab list in an a0 exposed as LiveData, and is obtained through an o0 built with a factory implementing o0.b, whose create returns l0. The activity parameter is typed androidx.fragment.app.d. Its six streams (messages, refreshEvents, actions, tabNavigation, tabChanges, tabSelections) are declared as u and built with b0.a(...). From how they are used, these are plainly ViewModel, MutableLiveData, ViewModelProvider with its Factory, FragmentActivity and MutableSharedFlow, so I want those names in the source.

The stream constructors need the most care. b0.a takes five arguments: a first value, Integer.MAX_VALUE, null, a small integer and a trailing null. That looks like a defaulted-argument call where the fourth number is probably a mask of which parameters fall back to defaults. The in-code comment already records that tabSelections is the odd one, with first argument 1 and fourth argument 4, while the rest use 0 and 5. I read the first argument as replay and Integer.MAX_VALUE as extra buffer capacity, with the overflow strategy left at its default, which is SUSPEND. So I will call SharedFlowKt.MutableSharedFlow with three explicit arguments: replay (0, or 1 for tabSelections), Integer.MAX_VALUE, and BufferOverflow.SUSPEND. Spelling out SUSPEND, rather than passing a mask and null, keeps the meaning visible and fits the neighbouring buses (JsEventFlows, ProfileRefreshChannel, RefundTypeRefreshBus), which get the same treatment.

I considered exposing read-only SharedFlow from the getters, the way RefundTypeRefreshBus.observeRefresh wraps its flow. But the getters return the mutable stream today, and callers probably emit through them, so narrowing the type would become an API change. For now the getters return MutableSharedFlow, the same object they returned before. The LiveData getter keeps handing out the MutableLiveData as plain LiveData.

The Companion's obtainViewModel becomes new ViewModelProvider(activity, new ViewModelFactory(activity)).get(OrderCenterViewModel.class), so it stays scoped to the activity as its comment says. ViewModelFactory implements ViewModelProvider.Factory, and its create keeps ignoring modelClass and returns the new instance cast to ViewModel. The null checks through Intrinsics.checkParameterIsNotNull stay in this class. The constructor's other defaults, swipeEnabled true and loaded false, and the tab order at indices 0 to 5, are untouched.

Everything that imports these types has to move along with this class. That includes fragments that call obtainViewModel with a FragmentActivity, collectors of the six flows, and anything that called the old one-letter emit or get methods. I will still need to look through those call sites for any leftover short names. The comment about the "first argument 1 and fourth argument 4" now describes the old call shape. Its point, that tabSelections alone replays one item, still holds.

A test should check that a collector subscribing to getTabSelections after an emission still gets the last tab, while a late collector on the other five streams gets nothing. It should check that tryEmit on any stream succeeds without suspending, since the extra capacity is unbounded. It should also check that obtainViewModel returns the same instance for the same activity and that the factory ignores the requested class.